The app's networking calls no longer line up with the request-queue helper in the volley package. Screens such as MainActivity, the navigation drawer, sent contact requests, profile search results and advanced search results all call it under one spelling, but the class is spelled VolleySingelton. That mismatch probably stops the project from compiling. Every screen that fetches profiles, matches or flags needs to reach the same shared queue again so the build succeeds. Request behaviour, including timeouts and retry policies, must stay exactly as it is.

Right now MainActivity imports com.sollelor.matrimony.volley.VolleySingleton and queues its requests through VolleySingleton.getInstance(MainActivity.this).getRequestQueue(). It does this in four places: the profile fetch, the follow-up request, the one behind the non-cancelable dialog, and the coming-soon flags call. The helper class in that package is spelled VolleySingelton, so the import probably fails to resolve and every call site breaks with it. The same reference appears in FragmentDrawer_Nav, FragmentSentContactsRequests, ActivityProfileSearchResult, ActivityAdvanceSearchResultList and probably more files.

I could rename the helper class to the conventional spelling instead. That would mean editing the class itself and then making sure nothing else in the project already depends on the current name. Pointing every caller at VolleySingelton touches only import lines and the getInstance calls. It leaves the helper alone and changes nothing at runtime. The spelling is awkward, but it is the name the class actually has. I will change the import and each getInstance call in this file and apply the same edit to every other caller. I need a project-wide search for the old spelling so that no file is left with an unresolved reference. That includes adapters and inner classes that call getInstance(context).

The retry policies stay untouched. Here that is DefaultRetryPolicy(30000, 1, 1.0f), where one call can take about 90 s and a POST can reach the server twice. The other callers use Volley's default retry count and backoff. The existing comments describing those timings stay accurate. There is no new logic to unit test. The real check is that the project compiles and that no file still refers to VolleySingleton. A quick run through a screen that loads matches would confirm that requests still go through the shared queue.